MiroVanHolder depends on the shared module-dependency wiring to build its component: a ModuleProvider for dependencies and a generated component factory. We want the holder to stand on its own with a plain dependency supplier and a directly built component, so the module no longer relies on that shared infrastructure.

Right now requireComponent lazily builds the component. It gets the core component from CoreApplication.instance, pulls MiroVanDependencies through dependenciesProvider.obtainDependency(), and passes both to createMiroVanComponent from loanrequestcomponent. The provider is typed as ModuleProvider<MiroVanDependencies>. The coreapp.appComponentHolder import is probably unused. I want to drop the ModuleProvider abstraction and the factory function. I'll make dependenciesProvider a plain () -> MiroVanDependencies and construct MiroVanComponentImpl from loanrequest.di directly. A lambda is the smallest contract that still lets the app inject dependencies late, and a named class is easier to trace than a generated factory.

The null-check caching stays as it is. Whoever assigns dependenciesProvider has to change to pass a lambda, and I still need to check whether createDefaultProvider still fits that type. As before, reading the lateinit before it is set throws. A test should pin down three things: the provider is called only on first access, the same component is returned on later calls, and MiroVanComponentImpl receives the core component and the dependencies.